The search list's methods are misnamed. `searchByKeyword` actually posts to the follow-user endpoint, and `getSearchHistory`/`loadSearchHistory` actually post to the collect-journal endpoint. These names mislead anyone reading or extending the search feature. The methods should be named after what they really do, at every layer.

In the Api interface, `searchByKeyword` maps to `nn/v1/search/follow-user` and `getSearchHistory` maps to `nn/v1/search/collect-journal`. In ApiService2, both wrappers just sign the params with `MapUtils.getSign2` plus `APP_KEY` and forward to the Retrofit method. The model layer renames one of them again as `loadSearchHistory`. The presenter calls the first with `user_num`/`user`, which is a follow action, and the second with a `journal` id, which is a collect action. Nothing about keywords or history is involved. I'll rename them to `followSearchUser` and `collectSearchJournal` consistently through Api, ApiService2, the SearchListContract Model, SearchListModel and SearchListPresenter.

This is purely a rename. Endpoints, signing, params and the `searchResults` method stay as they are. Wrapping the old names in aliases would only keep the confusion alive, so I'm doing a straight rename. Any other callers of the old names probably need a search before this compiles. Since behavior doesn't change, the main check is that the build passes. A test could also confirm that follow and collect still hit their respective endpoints with the same signed body.